Saving a cleaning reservation currently has three problems. If the save request fails, the chosen days and cleaning areas are already wiped and the loading overlay stays up, so the user sees an error toast but cannot retry without re-entering everything. Opening an existing reservation for editing sometimes shows nothing when no valid entry was read from the robot's list. The summary label for a particular pair of days also shows regardless of which days are actually selected. Failed saves should keep the user's choices and dismiss the loading overlay. Editing should always show the passed reservation. The label should reflect the real selection.

Right now the save method serializes the entry into cmap, calls setRobotProperties, and then clears period and clearAreaIdlist straight away without waiting for the callback. The existing comment says this is safe because the entry is already in cmap. That protects the data being sent, but it means the user's selections are gone even when the callback reports a non-200 code or a null response. The failure branch only shows a toast and never calls hideLoading, so the overlay stays on screen. My plan is to move the clearing into the success branch, before the timer is disposed and restarted. cmap is still filled before the call, so the request payload is unaffected, and a failure leaves period and clearAreaIdlist intact for another attempt. I will also add hideLoading to the failure branch. Clearing inside the callback runs later than before, so I need to be sure nothing between the call and the response depends on the lists being empty. That probably holds, since the screen closes on success.

In the map-loading path, the block that either sets the default date for a new reservation or shows the passed reservation is gated on mList.isNotEmpty(). When reservationValue is set but no valid entry was parsed, editing shows nothing. Adding `|| reservationValue != null` to that gate means editing always shows the entry, and the add case keeps its existing behaviour.

For the day label, two entries from star are added to currentDays and then `currentDays.size == 2` is checked. This is probably always true when currentDays starts empty, so the label is always set. Checking `period.containsAll(currentDays)` ties the label to what is actually selected.

Tests should pin down four things. A failed save keeps period and clearAreaIdlist and hides the loading overlay. A successful save clears them and still posts SAVE_SUCCESS once. Editing with an empty mList still shows the passed entry. The label appears only when both of those days are in period.